TracerFactory still refers to its factory interface and its provider type through the unclear short names wb.Factory and ce.Provider. Sibling factories across the codebase are moving to dagger.internal.Factory and javax.inject.Provider. TracerFactory should match, so the dependency graph wires it through the same types as everything else.

Right now TracerFactory implements wb.Factory and keeps a ce.Provider. Its get() resolves that provider, casts the result to LowLatencySynchronizer, and builds a new Tracer each time. The graph-building code is switching its imports of DoubleCheck, Factory, InstanceFactory, Preconditions and Provider from the wb and ce packages to dagger.internal and javax.inject. Once that happens, a factory still typed against the old names probably won't line up with what that code passes in or expects back. So every factory has to move over together.

Other factories, such as LoggerFactory, write the fully qualified names inline. I'll do the same here and leave the imports alone. That means the implements clause, the field, the static create(), and the constructor all switch to dagger.internal.Factory and javax.inject.Provider. Behaviour stays the same: get() still creates a fresh Tracer on every call. A test should wire a javax.inject.Provider holding a LowLatencySynchronizer through create(), then check that each get() returns a distinct Tracer built from that synchronizer.